When a news feed contains one bad item, the whole refresh can go wrong. In the filgoal JSON feed, a description with no "." is one example. In the KingFut feed, a body without its image markers is another. The parse throws, the error is only printed, and the database is left inside an open transaction with a statement that is never closed, so later reads and writes misbehave. A feed that fails should leave no rows and no open transaction.

Separately, el-ahly items are stored without the numeric id from their link. A body fetched later for that article cannot be matched to its row. The row's id should be the link's digits.

In `insertNews`, the steps are the same on every run. The code begins a batch, loops over the JSON array executing a prepared `statement` per item, and at the end of the try calls `statement.close()`, `mDB.setTransactionSuccessful()` and `mDB.endTransaction()`. The catch covers `StringIndexOutOfBoundsException`, `JSONException`, `SQLiteException` and others, but it only prints the stack trace. So when `desc.substring(0, desc.indexOf("."))` throws on a description without ".", none of the three closing calls runs. The transaction stays open on the shared connection and the statement leaks. `insertNewsXML` has the same shape: its SAX listeners execute inserts, and a listener that throws skips the close and the end of the transaction. The comment claiming the batch "stops at that item" is also misleading. Nothing is ever committed, because the transaction is never ended.

The fix I want puts the cleanup in `finally`. `setTransactionSuccessful` stays at the end of the try, so it is only reached when every item went through. `endTransaction` moves to `finally`, so a failing batch is rolled back as a whole and the connection is released either way. I prefer all-or-nothing to skipping the bad item, because the loop has no per-item recovery and a partly written feed is harder to reason about. In `insertNews`, `statement` has to start as null so the `finally` can close it only if it was compiled. In `insertNewsXML`, I close the statement in a `finally` on the inner parse try, and end the transaction in the outer `finally`. One thing still needs a look: whether `beginTransaction` is always reached before anything in the try can throw. If it is not, `endTransaction` would run without a matching begin. While I'm here, two other batch writers further down execute a statement in a loop and then end their transaction, and they should close their statement too.

For el-ahly items, the branch builds the details link from `id` but never binds column 8. That column probably ends up null after `clearBindings`, so the id a fetched body is saved under matches nothing. Binding `id` there fixes it.

The tests should check two things. First, feeding the bad filgoal JSON and then the bad KingFut XML leaves `DatabaseManager.getInstance().openDatabase().inTransaction()` false after each call, and `getAllNews(0)` returns no rows. Second, the existing refresh test, extended with an el-ahly item whose link ends in 77, still yields one row per title across two inserts and gives that row id 77.